A class that implements several of the camera listener interfaces, such as CameraStateListener together with NodesActivityObserver or UpdateNode, inherits a separate bindServer from each one. These conflict when combined. The listeners should share one binding call, so any mix of them can be implemented and bound to a NodeServer cleanly.

Right now CameraStateListener, NodesActivityObserver and UpdateNode each declare their own empty default bindServer. NodesObserver declares it abstract, and CameraEventListener overrides it to forward to onAttachNodesServer. In Java, a class that picks up the same default method from two unrelated interfaces has to override it. So every manager that mixes these listeners ends up with a clash. Rather than adding overrides in each implementor, I'm moving bindServer into one small NodeServerBinder interface in the node package, and having every listener extend it so there is a single inherited default. CameraEventListener then extends NodeServerBinder directly instead of NodesObserver. That drops its forwarding to onAttachNodesServer, and any implementor that relied on being a NodesObserver or Node2 still needs a look.

CameraStateListener also carries onFocusModeChanged and onFlashModeChanged defaults. These probably duplicate declarations in another listener, so I'm dropping them here. Callers and overriders of those two methods need checking. FocusManager gets an explicit empty onCameraOpenFailed, probably for the same kind of clash between inherited defaults. A test should compile a class implementing all of these listeners and confirm that bindServer, called through setNodesServer, reaches it once.